Opening a contract document from the dematerialization overview is wired to an older view model and to coordinator and repository calls that no longer line up. When a document has no URI, users should see the service-unavailable screen. Document opening should match the other click handlers.

Today documentClickCoroutine is an extension on DematerializationContractFragmentViewModel. It fetches the URI through dematerializationRepository.getDocumentUri and takes the first emission. It then hides the loader on the main dispatcher. A null URI calls coordinator.onNoDocument. Otherwise it calls coordinator.openDocument and reports the PDF error string through onErrorCallback when the open fails. DematerializationOverviewViewModel now exposes coordinator, dematerializationRepository, dispatcherService and sharedModel publicly so that extension helpers can reach them. The sibling handlers, DocumentIntentLauncher and onDocumentClick, call getDocumentDetail, openUri and openSmi.

I'll move the receiver to DematerializationOverviewViewModel and use getDocumentDetail, openUri and openSmi. That way every document path behaves the same, and the null case shows the service-unavailable screen instead of a separate no-document callback. I am changing only the receiver and the calls, not the flow. Only the first emission is used, the loader is hidden before either outcome, and a missing onErrorCallback still makes a failed open silent. Callers of the old receiver probably need a look. A test should pin down that a null URI leads to openSmi, and that a false openUri result leads to the PDF error callback.